The replication tree nodes still cast generically through raw Vector types when iterating database rows, and they redundantly cast node entries before calling methods. This produces unchecked-cast warnings and clutters the code. Clean these casts up so the node classes compile cleanly and read simply.

In Obj4Replication and DbInstance, the loops over rows cast the result of getDataModel().getDBRows() through a raw Vector and then to Vector<Object[]>. That double cast only makes sense if getDBRows() once returned a raw or differently typed collection. It probably now returns a properly typed collection of Object[], so I want to drop the cast and iterate it directly. That also leaves the Vector import unused, which I remove. I should confirm the return type before relying on it, because without it the enhanced for over Object[] will not compile.

The summary loop casts each AbstractNode to Obj4Table just to call toString(). Dispatch is virtual, so the output stays the same. Dropping the cast also removes a ClassCastException risk if a non-table entry is ever added. In AbstractNodeCollection, the toArray cast is already typed by the array argument, so I drop it too. A compile with no warnings, plus the existing tree-building tests, should confirm the behavior is unchanged.